When the periodic chest check runs, any saved chest whose world is not loaded is mishandled. Bukkit returns no world for it, and the check still tries to read its block. Chests in unloaded worlds should be skipped and kept in the saved data. Chests in loaded worlds should still be checked, alerted and dropped as they are today.

Each saved entry is parsed into a world name and coordinates, and a Location is built from Bukkit.getWorld(worldName). If that world is not loaded, the Location has a null world. The check then calls chestLocation.getBlock().getState() anyway. With no world, that probably throws, or at best gets treated as "chest gone". The result is a false alert naming the closest player, and the entry is lost or the loop aborts. The right behaviour is to leave such chests alone until their world is back. So I guard the disappearance test with chestLocation.getWorld() != null. The entry then falls through untouched and stays in the data. I also fix the comment above the Location creation.

I prefer guarding the condition over dropping the entry at parse time, because dropping it would throw the data away. The test should seed chest_data.yml with a loaded-world chest and an unloaded "end" chest, then remove the loaded one. It should assert that the Discord message ends with "desconocido." and that only the "end" line remains.